The editorial article hero component no longer lines up with the shared view-data API that the other widgets now use. It still reads a model's media through `items`, reads its badge through `badge`, and sets the badge size by calling `setSizeTranslate`. It needs to build against the current view-data classes again, and it must behave exactly as before. That means the tablet grid for five or more items, the badge that overlays the media at a forced MEDIUM size, and click actions that go to `onActionClick`.

Right now the component takes its media list from `model.items`. On tablets, meaning any `sizeTranslate` other than SMALL, with at least five entries, it puts the first item on the left. The rest come from `firstDataItem.items?.drop(1)` and fill a two-column grid. The badge branch checks `model.badge`, casts it to `TQVelveRioViewData` and calls `setSizeTranslate(SizeTranslate.MEDIUM)`. It wraps the badge in a clickable box that forwards `action`. The shared classes now expose children as `childrenList`, the hero carousel code already reads it that way, and other style classes have moved from getter calls to properties. So this file has to move the same way.

I rename the reads: children become `childrenList`, the badge becomes `velveRio`, and the size is set by assigning `size` instead of calling the setter. I keep `?.let` on the model's list because the null-list path still has to skip the media and still render a badge. For the item list inside the grid branch, I drop the safe call. The item's children are probably non-null in the new type, but I still need to check that before relying on it. If they are nullable, I have to keep `?.`. The `as?` casts stay, so a badge that isn't a `TQVelveRioViewData` still renders but gets no forced size and no click action. I leave the five-item threshold, the SMALL check and the spacing maths as they are. The comment that still says "items is null" probably needs a wording update.

A test should cover three things. First, a non-SMALL size with five or more children gives the split layout with at least four remaining grid cells. Second, a model with no children but with a velveRio badge still renders the badge, and its size ends up MEDIUM. Third, tapping the badge calls `onActionClick` with its action only when both are present.